The quiet async POST helpers in HttpClientSafe take a callback typed as vwgYLH_2, an unclear type from the zaltaRa.foImportOper.iU8 package. The HTTP layer is moving to standard okhttp3 types. These helpers should accept an ordinary okhttp3 Callback so they match the HttpClient methods they forward to, and so callers can pass a normal OkHttp callback.

HttpClientSafe has three quiet wrappers: postAsyncQuietly, postAsyncQuietlyWithMediaType and postAsyncQuietlyWithHeaders. Each one forwards to HttpClient.postAsync, postAsyncWithMediaType or postAsyncWithHeaders, passing null for every argument besides the URL, any content or form fields, and the callback, and types its callback as vwgYLH_2. HttpClient is being switched to okhttp3. Its client becomes OkHttpClient, and its enqueue already takes okhttp3.Callback. Its postAsync* methods probably take Callback too, so if I leave vwgYLH_2 in this file, either these calls stop compiling or two callback types sit side by side.

The simplest fix is to swap the import for okhttp3.Callback and retype the three parameters. The bodies stay as they are. I'd rather not add an adapter that wraps the old type, because that only keeps an unclear name alive for no reason.

The rest of this file still needs a look: any remaining use of zaltaRa types in the unseen parts, such as the sync helpers, should move in the same way. Any callers that pass vwgYLH_2 instances have to change as well. A test should enqueue a POST through each quiet helper against a local server and check that an okhttp3 Callback receives onResponse, or onFailure when the URL is unreachable.